SimpleTable misbehaves in a few ways. The XML attributes set on the SimpleTable element, such as id, padding or background, leak into the inner table and onto every row and cell, so cells pick up styling meant only for the outer view. When no headers are set, the footer asks to span an enormous number of columns instead of matching the data, which breaks the layout. JSON input for headers or rows that contains null entries lets those nulls into the table. The styled attributes read at setup are also never released. The table should render cleanly in all these cases.

Right now the view keeps the `attrs` it was inflated with and passes it into everything it builds: the inner `TableLayout`, every `TableRow`, and every `TextView` created in `addHeaderRow`, `addRows` and `addFooterRow`. Those attribute sets belong to the SimpleTable element in the XML. So an id, padding or background written there is applied again to each child. Cell appearance is supposed to come from `headerStyle` and `rowStyle`, which are passed as the default style resource. I'll build the table and rows with just the context, and build the cells with a null attribute set while keeping `0, rowStyle` or `0, headerStyle`, so the styles still apply and nothing else leaks down.

The footer span is the second issue. With headers it uses `model.headers?.size`, which is fine. Without headers it falls back to `Int.MAX_VALUE`, on the idea that this stretches across whatever columns exist. But `TableLayout` probably works out its column count from the spans it sees, so a span that large is not a harmless "fill the row". A meaningful number already exists: the widest data row. Each row is a map rendered one cell per entry, so `model.rows?.maxOfOrNull { it.size }` gives the column count. If there are no rows, or the list is empty, I'll fall back to 1. I'll also update the comment above the span so it no longer describes stretching across the columns.

For the JSON setters, the type tokens declare nullable elements, `List<Header?>` and `List<Map<String, String>?>`. So Gson can hand back a list with null entries, for example from an input like `[null]`, and those nulls go straight into `setHeaders` and `setRows`. Filtering them out with `filterNotNull()` before the call keeps only real entries. If Gson returns null for the whole document, calling `filterNotNull()` on it throws `NullPointerException`. The existing catch already handles that, so the documented behaviour of leaving the table unchanged still holds. I'll give `fromJson` an explicit type argument so the result has a concrete list type to filter.

`styledAttributes` comes from `obtainStyledAttributes` and is never recycled. I'll recycle it at the end of the block that reads it in initialisation. I still need to check that nothing reads `styledAttributes` after that point, for example a later method or setter that re-reads attributes. After recycling, such a read would fail.

Tests should cover several cases:
- With headers, the footer span equals the number of headers.
- With no headers, the span equals the largest row size.
- With neither headers nor rows, the span is 1.
- Header and row JSON containing null elements produces only the non-null entries.
- A null JSON document still leaves the model untouched.
- A SimpleTable inflated with padding or a background in XML does not pass those to its cells, while the header and row styles still appear on the cells.